TransitionUtils reaches straight into BaseNavigationFragment and reads or writes its keepVisibleIds and pendingResult fields during enter and exit scheduling. This ties the helper to the fragment's field layout. It breaks as soon as the fragment keeps that state to itself. The helper should go through the fragment's own accessors, and the enter and exit behaviour should stay exactly as it is today.

Today the enter path of TransitionUtils assigns baseNavigationFragment.keepVisibleIds = set and reads baseNavigationFragment.pendingResult directly. If that read is non-null, it cancels the old deferred with a CancellationException. It then assigns the new CompletableDeferred straight into the field, calls scheduleEnter and returns the deferred. The exit path also writes keepVisibleIds directly before returning scheduleExit. Every one of these is a raw field access, so the helper depends on the fields being visible. I'd rather not widen the fields' visibility to keep this working. Routing through getPendingResult, setPendingResult and setKeepVisibleIds keeps the state owned by the fragment. It is probably also how a property-style declaration on the fragment is meant to be used from Java. Those accessors still need a look on BaseNavigationFragment, to confirm they exist and do nothing beyond plain get and set.

The ordering is what matters and must not move. The shared-element ids are stored before either animation is scheduled. The previous pending result is cancelled before it is replaced. The new deferred is in place before scheduleEnter runs, so only the newest one stays attached. The first enter, with no pending result, has to skip the cancel. A test should pin down several things. Two enters in a row cancel the first deferred. The returned deferred is the one the getter reports afterwards. Both enter and exit leave keepVisibleIds equal to the passed set.